The user-profile list adapter still refers to the row view by its old class name, UserListItem, and configures it with Java-style setter calls. The view class has been renamed to UserListItemView and now exposes its listener and share action as Kotlin properties, so the adapter no longer compiles. Bring the adapter in line with the renamed view, keeping behaviour the same: each bind sets the item, the share flag, the listener and the share action.

Today the adapter imports UserListItem. In onBindViewHolder it casts holder.itemView to that type twice. First it calls withItem with the user and a flag for whether onShareClickedAction is non-null. Then it calls setListener with the adapter listener mapped through toFollowableItemListener for this view and position, and setOnShareClickedAction with the adapter's action. onCreateViewHolder builds UserListItem.UserListItemViewHolder around a new UserListItem. The view has been renamed to UserListItemView and moved to property-based configuration, so these references break. Sibling adapters are probably moving the same way: SeriesAdapter now assigns seriesClickListener, and ShelfListAdapter and ImpressionAdapter also assign properties.

The fix is mechanical. I swap the import, both casts and the view-holder construction to UserListItemView and its nested UserListItemViewHolder. I replace the two setter calls with assignments to listener and onShareClickedAction. Inside the `with` block, the right-hand sides must stay qualified with this@UserProfileAdapter, because the bare names now resolve to the view's own properties and would assign a field to itself. The getOrNull guard on adapterPosition stays, so a holder at -1 or past the end is still skipped. A null adapter listener still hands null to the view, so a reused row does not keep a stale listener. I also need to confirm that the view-holder class is still nested under UserListItemView. A test should bind a row and check that the view's listener and onShareClickedAction match what the adapter supplies, including the null case.